RxBus messages across the app are sent and matched using bare integer literals such as 100015, 100008 and 100036. Nobody can tell what an event means without hunting for every place the number appears, and a typo between sender and receiver fails silently. Each event code should have a single named, shared definition that senders and listeners both refer to, so the event flow stays readable and in sync.

Right now TaskPayActivity sends RxBus.sendMsg(100015, taskId) in two places, after the virtual payment succeeds and after WeChat pay returns errorCode 0. GroupChatActivity listens for that same 100015 in a switch, next to 100008, 100010 and 100026, and triggers a task-detail reload. The only thing linking sender and receiver is that both happen to type the same number. Other senders work the same way, including TaskOfferActivity (100008), TaskCommitActivity (100010), MyCrashHandler (100020), RetrofitFactory (100028) and PushTaskHistoryUtil (100036). Nothing stops a mismatch, and the comments have to explain what each number means.

I'll gather the codes as named compile-time int constants in one holder class in the rx package. I'm not using an enum because sendMsg and the EventMsg msgCode field already take ints, and the listeners switch on them. Constants need to be static final so they can still serve as case labels. Every value has to stay exactly what it is now. The TaskPayActivity edits are just the import and the two sendMsg calls. Any sender or listener I skip will keep working, because the number is unchanged. I still need to search the rest of the project for remaining literals. A good check is that each constant equals its old number and that a payment still makes GroupChatActivity reload.